Load-state listeners are not reliably notified. The load-state notification path types its second argument as `k0_2`, but the value involved is probably a paging `LoadState`, so dispatch can fail at runtime. Listeners should receive each update as the `LoadState` it is, and pruned listeners should still be skipped.

In `ComposedSuspendLambda`, the default branch of the continuation factory (the one tagged 9) rebuilds the lambda from a `u1_2` owner, an `m0_2` first argument and a `k0_2` second argument. The dispatch code casts the two values the same way before calling `function2.invoke`. It only does this when `function2` is not null, since a listener collected after pruning reads back as null. The pairing with `m0_2` looks right. The second argument, though, is probably a paging `LoadState`, and `k0_2` is an unclear type that does not match it. If the runtime value is a `LoadState`, that cast would throw and the listener would never hear about the change.

I'll switch both casts, in the factory and in the invoke, to `androidx.paging.LoadState`. I'll also replace the `z5.k0_2` import, because nothing else in the file seems to need it. Dropping the casts instead is not an option, because `function2` is typed and expects concrete argument types. The factory and the invoke must agree, or resuming the lambda would still hit the mismatch. The null check stays as it is.

A test should do two things. First, it should push a `LoadState` through the path tagged 9 and check that the registered listener receives the same `m0_2` and `LoadState` without a `ClassCastException`. Second, it should check that a listener pruned before the read is still skipped.